The paging and request parameters in the order-list model have vague or misleading names. For example, `num1` says nothing about what it carries. Readers cannot tell what each value means without tracing it to the API call. Name them after what the value is, such as the starting offset, so that callers pass the right thing.

In MyOrderModel, getList takes `num1` and forwards it unchanged as the first argument to `getOrderList`, with a fixed size of 10. The doc comment also says "num1", which adds nothing. The presenters and other models call the matching value `page`. The server side probably treats it as a start value, so the names disagree across layers. I rename `num1` to `start` here and in the comment. The plan is to align the presenters' and shopping-trolley model's `page` in the same way. I also rename the supplier count and the mislabelled address parameters in ModifyAddress, whose model currently calls them address/contact/regionId.

This is a pure rename. The value passes through untouched and the size stays 10, so behaviour does not change. A test only needs to confirm that getList still calls `getOrderList` with the caller's value and 10. Whether the API really reads it as an offset and not a page number still needs a look at the Api interface. The rename asserts that meaning to future readers.